The local variable names in the NavigationAdapter constructor, which builds the drawer menu items, no longer match what the items are. The string array is called "drawable" when it holds drawer menu labels. The first entry is named as a backup item, and the fifth is named as an Excel backup. The names should describe the real entries so the code is easier to read and change safely. Behavior should not change.

The constructor reads R.array.navigation_array into a local called drawableMenuArray. It then creates six DrawerMenuItem objects, sets each one's kind from indices 0 through 5, and adds them to arSrc in order. The array holds drawer menu text, not drawables, so the name misleads. The item for index 0 is called backup even though it is probably the drawer's header or title entry. The item for index 4 is called backupExcel, which is probably the real backup entry. A later reader could easily wire the wrong slot to the wrong action. I'll rename the array to drawerMenuArray, call index 0 title, and rename backupExcel to backup, since that name is now free.

This is only a rename of locals inside one constructor. The indices, the order of adds into arSrc, and the count of six items all stay the same, so the adapter's getCount and positions should be unaffected. Nothing outside the constructor can see these locals, so no other file needs to change. I considered replacing the repeated blocks with a loop over the array, but that changes structure beyond the naming fix, so I'm keeping it to renames. I should still check that navigation_array's entries match the new names, with index 0 as a title and index 4 as backup. A simple check is that arSrc still has six items in the same order, with kinds matching the array.